The element class that wraps an MTransform picks extra attributes, sets up its secondary appearance and applies the `col` value by comparing the transform's `type` against bare integers (0, 1, 2, 3, 5). The comments then have to explain what each number means, and anyone reading or changing this code has to cross-check those numbers by hand. I want these checks to use the transform's named types (point, line, segment, conic, polygon) so the intent is readable and stays in step with MTransform. Behaviour must not change for any type.

Right now three places in this class branch on `((MTransform)algorithm).type` or `mTransform.type` using literals. `addMissingAttributes` adds point size, color2, twig size and connect for 0, line size for 1 and for 5, and line size plus fill color and fill visibility for 2 or 3. `setAppearance` copies `app` into `app2` and, only for 0, swaps in `getColor2()`. The `col` handling sets color2 for 0 and the fill color for 2, ignoring other types. The comments carry the meaning of each number, which is fragile. If the numbering in MTransform ever shifts, these checks would quietly go wrong.

MTransform probably already has named constants for its types, since nothing else needs to change for this to compile. So I plan to compare against `MTransform.POINT`, `LINE`, `SEGMENT`, `CONIC` and `POLYGON` and rewrite the comments in those terms. I'm not switching to a `switch` or folding the LINE and SEGMENT branches together. Keeping the same `if` structure makes it easy to check that this is a pure rename with no change in logic. Folding branches could come later as its own step.

The main risk is the mapping itself. I'm reading 0 as POINT, 1 as LINE, 2 as CONIC, 3 as POLYGON and 5 as SEGMENT. I still need to look at MTransform and confirm each constant has exactly that value. A mismatch would silently move attributes or colors to the wrong type. One quirk stays as it is: the `col` fill update applies only to CONIC and not to POLYGON, even though both get fill attributes. I'm not touching that here. Type 4 and any other values match no branch now and will still match none after the rename.

A test should build one element for each transform type and pin down the exact attribute list from `addMissingAttributes`. It should check that `app2` takes color2 only for POINT. It should also check that `col` changes color2 for POINT, the fill color for CONIC, and leaves other types alone.